Parsing an ad server response into AdData depends on a `RequestParams` type from a separate `request` package. That dependency is only there to read a few string fields. Turning the response into AdData should need nothing beyond the standard JSON handling the SDK already uses.

Today FetchCallback reads the response body as a string. If the body is non-empty, it wraps the string in `new RequestParams(json)`. AdRequestJsonBuilder.toRequestPayload then passes it to AdData.fromParams, which pulls fields like impressionID and groupID with optString. Everything fromParams needs is a string lookup that org.json's JSONObject already provides. AdRequestJsonBuilder already builds JSONObjects for location and device info, and FetchCallback already catches JSONException. So the cleanest fix is to accept JSONObject directly in fromParams and toRequestPayload, build it with `new JSONObject(json)`, and drop the `request.RequestParams` imports in all three places.

For malformed bodies, the JSONObject constructor throws JSONException, which the existing catch turns into an error result. Whether RequestParams threw the same way still needs a look. A test should feed a valid body and check that the fields come through. It should also feed an invalid body and expect a Throwable, not an AdData. Any other callers of fromParams need updating too.